Sorting comparators in the app currently route their null-safe value comparisons through in-house helpers (CommonUtils.compareValues here, Common.compareValues elsewhere). We want these comparisons to rely on the standard Kotlin comparison routine instead, so that ordering behaviour is consistent across comparators and depends on no local copy of a standard utility.

ServerComparator picks an ordering by its kind field. Kinds 0 and 1 both compare ServerInfo city values, kind 2 compares load, kind 3 calls compareTo directly, and the default compares the b field of y0.d_2 (a name whose meaning is unclear). Every case except kind 3 goes through CommonUtils.compareValues. AppComparator does the same through Common.compareValues. I want one source for this logic, and kotlin.comparisons.ComparisonsKt.compareValues is the standard null-aware version. So I swap the import and the four call sites here. I leave kind 3 and the duplicate city ordering for kinds 0 and 1 as they are, since changing them is not part of this task.

CommonUtils itself remains in use, for example for spacer in AppListItem, so it must not be deleted. Its compareValues is probably now unused and still needs a check. I should also confirm that the helper's null ordering matches Kotlin's, where null sorts first. A test should pin that null cities or loads sort before non-null ones and that equal values return 0 for each kind.